On the payment history screen, tapping the footer row or any position past the end of the loaded records can crash the list. If a load-more request fails, the page counter still advances, so that page is skipped when the user retries. Taps should be ignored outside the data, and paging should stay consistent.

In the item click handler on payHistoryListView, arg2 is used to index into list without any check. A position at or past list.size(), such as a footer or loading row, probably throws an index exception. I return early when arg2 >= list.size(), before touching swipeToLoadLayout or the list, so only real records react to taps.

For paging, the load-more path increments pageNumber before calling httpGetPayList. If the request fails or the parse throws, the counter has already moved on and the next attempt requests the page after the one that was lost. I stop mutating pageNumber there and request pageNumber + 1 instead. I set pageNumber = page inside the response handler, after the JSON array is read and before the page-1 branch, so a malformed response throws before the counter moves. A page-1 refresh also resets the counter, because it goes through the same assignment. The rell and end flags stay as they are, though the failure callback probably still needs a look to make sure rell is cleared. A test should fail a load-more request and confirm the retry asks for the same page. It should also confirm that a click at position list.size() does nothing.